When a user uploads the front and back of an identity document, or a proof-of-address image, the resulting FILE_UPLOADED events carry only the hash, MIME type and size, not the file itself. The backend needs the picked image attached to each upload event so it can check it. PDFs should still be reported by hash alone.

Right now the document upload event in EventService passes `file_hash`, `mime_type` and `size` computed from `imageData`, with nothing else. The proof-of-address event does the same with `securityData`. Some other FILE_UPLOADED event already arrives with a `file` field, as an existing test checks, so the event builder probably already takes a `fileBytes` argument. The simplest fix is to pass `imageData` and `securityData` through it rather than adding a new field to the metadata map. Putting the bytes inside the map would mix a large binary payload in with the small descriptive fields.

The edge case is the proof-of-address PDF. There `securityData` is null, and the comment says PDFs are reported by hash alone. Passing null should give an event without a file, but I still need to confirm that the builder leaves the `file` field out when it gets null. The test should walk an ID card flow that uploads front then back from a file. It should then check that, for this session, the FILE_UPLOADED events that have a `file` are exactly DOCUMENT_UPLOAD_FRONT followed by DOCUMENT_UPLOAD_BACK.